The account editor content does not compile cleanly. It uses Unit without importing it, and the result of ForexUiUtils.withCallback is assigned to a Modifier without a cast. Both need fixing so the file builds alongside the other sources being repaired for the same kind of errors.

In AccountEditorContent, the scrollable column's modifier comes from ForexUiUtils.withCallback(weighted, rememberedValue5). The result goes straight into a Modifier local, but withCallback probably returns a broader type than Modifier, so the assignment does not type-check. I plan to add an explicit (Modifier) cast at the call site. Changing withCallback's declared return type would also work, but it is shared utility code, and that change could affect other callers I have not checked. The file also refers to Unit, so it needs the kotlin.Unit import, the same import being added across the sibling classes.

The fix should change nothing at runtime. The cast assumes withCallback really returns a Modifier here, and that is worth confirming. The box layout that follows keeps consuming withCallback unchanged. The main test is that the module compiles. After that, a quick render of the account editor should confirm that scrolling still drives the ScrollCallback.